The dispatcher in LibraryActionLambda works, but its local variable names mislead. Many describe something other than the value they hold: a Context is called sendShareableFile, a HighlightEntity is called noteId, a sort filter is called currentTab, and a DictionaryViewModel is called nextDownloadState. Two branches also keep unused locals, one of which needs an otherwise unused import. Readers of this large switch have to check every cast to learn what a variable really is. The names should match the types and roles of the values, the dead locals and import should go, and behaviour must stay exactly the same.

The class dispatches on an integer id. Each branch casts `target` and `argument` to concrete types and does one small action: set a state value, open the drawer, invoke a callback, build a share intent, or start a dictionary download. The logic in each branch is simple. The names of the intermediate locals are not, and many of them describe a different value entirely. In branch 15, `sendShareableFile` holds a Context and `shareableFile` holds a `State<File?>`. In branch 13, `noteId` is a whole HighlightEntity. In branch 14, `noteViewState` is an AnnotationEntity. In branch 10, `document` is also an AnnotationEntity. In branch 17, `nextDownloadState` is the DictionaryViewModel, which makes `nextDownloadState.downloadState.value` read as nonsense.

Two branches carry dead locals. Branch 16 assigns `nextClickHelp = AnnotationTool.NONE` and never reads it. Branch 18 assigns `palette = colorPalette` and never reads it. The second one is the only reason `ui.reader.colorPalette` is imported, so I can drop that import with it. `AnnotationTool` has to stay imported, because branch 19 still casts `argument as AnnotationTool`.

I will rename each local after its declared type or its role. Contexts become `context`, view models become `viewModel` or `dictionaryViewModel`, and entities become `annotation`, `highlight` or `folderItem`. The mutable states become `folderState`, `documentState`, `tagState` and `dialogState`. The stroke width becomes `strokeWidth`, the share file becomes `pdfFile`, and the sort value becomes `typeFilter`. Restructuring the dispatcher, for example into a sealed class per action, would help more in the long run. It would also touch every call site that builds these lambdas with an integer id, and this task is to make the existing branches readable without moving anything. So I keep every cast, every call and every id as it is, and the existing comments stay untouched.

Scoping is the main thing to watch. Each branch is its own block, so reusing `context`, `viewModel`, `annotation` or `highlight` in several branches cannot clash. Inside branch 17, `dictionaryViewModel` is captured by the coroutine lambda passed to `viewModelScope.launch(Dispatchers.IO)`. The rename has to reach that capture and the `DictionaryDownloadTask(...)` constructor argument, otherwise the task would not compile. In branch 15 the renamed `context` appears four times: the FileProvider call, the authority string template, `startActivity` and `getString`. Missing any one of them fails the build, so the compiler catches it.

Dropping the unused assignments changes no behaviour. `AnnotationTool.NONE` is an enum constant access. `colorPalette` is a top-level property read. Neither result is stored anywhere used. Reading `colorPalette` could in principle run a getter or trigger class initialisation. It probably has no side effects, but I should confirm that before treating its removal as purely cosmetic.

No other file needs editing, because only locals and one import change and nothing public is renamed. Tests should show that dispatch behaves the same for the touched ids. Id 5 should write its string to `sortFlow`. Ids 7, 8 and 9 should set their MutableState values. Id 16 should clear the dialog state and call `reset()`. Id 17 should set `DownloadingState(0)` before starting the task. Id 18 should pass the float value through. Id 3's check that leaves an empty tab list untouched and starts no import is also worth keeping covered. A clean compile with no unused-variable or unused-import warnings in this class is a sensible extra check.